When I tap the call button in the phone popup on this fragment and the call can't be placed, nothing tells me. That happens when the call permission is denied or the device can't make calls. The popup stays open and the screen stays dimmed. Leaving the screen while a popup is open also leaves it hanging over the activity. The failure should be reported, and the popups should close.

In the pw_call branch, an ACTION_CALL intent is built and startActivity is called directly. dismissall and backgroundAlpha(getActivity(), 1f) come only after that call. When CALL_PHONE is denied, a SecurityException is thrown; where nothing can handle the intent, it is probably ActivityNotFoundException. In either case those two cleanup calls never run. The existing comment says an outer catch takes the exception, so the popup stays open and dimmed and the user sees no message. I'll wrap only startActivity in a try and show a short "无法拨打电话" toast. Execution then falls through to the same dismiss and alpha reset, so the popup closes on success and on failure alike. I'm not requesting the permission at runtime here; that is a larger change.

The popups are attached to the activity's window, not to the fragment's view. They survive the view going away, and so does the dimming. I'll override onDestroyView to call dismissall and restore full alpha. dismissall must tolerate popups that were never shown, and getActivity should still be attached at that point. The sibling customer-service fragment and the bank details activity need the same treatment. A test should deny the permission, tap call, and check for the toast and a closed popup.